JSON handling in ThreadDetailActivity and the persistence stores works through Gson, but the calls go through opaque names (a type `com.c.b.k`, methods `a`/`b`, exception `com.c.b.aa`). That makes the code hard to read and maintain. It should use the readable, public Gson API with unchanged behaviour.

In ThreadDetailActivity, the thread JSON passed in is parsed with `gson.a(threadJson, ForumThread.class)` on a `com.c.b.k` that `GsonUtils.gson()` returns. If `com.c.b.aa` is thrown, it logs "Failed to deserialize forum thread" and finishes the activity. The stores follow the same pattern and also use `b` to serialize. These names say nothing, so I plan to use `com.google.gson.Gson`, `fromJson`, `toJson` and `JsonParseException` in every caller. I'm assuming `GsonUtils.gson()` is, or will be, typed as `Gson`. That needs checking, along with any other file that still refers to `com.c.b`.

Catching `JsonParseException` should cover what `aa` covered, since it is probably the parent of syntax errors. The finish-on-failure path stays. One edge case: a null `threadJson` skips parsing altogether. A test should check that malformed thread JSON still ends the activity and valid JSON still gives a `ForumThread`.